When a player leaves the Ludo lobby with Back while the daily bonus is ready, and then opens the lobby again from the dashboard hub, the bonus should still read "Collect". Leaving and re-entering must not lose or reset the ready bonus. Right now nothing guards against this, so a regression could hide a bonus the player is owed.

The test helper that walks from the login splash to the Ludo lobby currently builds the DashBoard_Screen hub as a local variable. It taps the hub's ludoButton and returns only the LudoMainDashboard. So a test that already has the lobby cannot get back to the hub to reopen it. The ready-bonus contrast test checks that bonusTimerText, collectTexts and bonusTimerTexts are readable on the ready face. It never checks that the ready state survives leaving the lobby and coming back. That round trip is where state restored on recreation, or a timer restarted on create, would most likely go wrong.

I plan to keep the hub in a field set by the helper. Then the test can tap the lobby's "Back" button and open a fresh LudoMainDashboard from tap(hub, hub.ludoButton). I chose this over changing the helper's return type, because that keeps every other caller as it is. The assertion should be that the new lobby's bonusTimerText reads exactly "Collect". The reopen must go through the real hub button, not a direct activity build, so it follows the path a user takes.